The playback screen has three faults. A rescan empties the photo and video lists from a background thread while the grids may still be drawing from them. After some items are ticked, pressing select-all adds those items to the selection a second time, so tapping one of them afterwards does not untick it. Nothing releases the activity's registration when the screen goes away. I want a rescan to change the lists the grids show only on the main thread and just before the grids rebuild. I want select-all followed by a tap to really deselect. I want the registration released when the activity is destroyed.

Right now the scan worker, on its own thread, calls photoList.clear() and puts the new list from PathConfig.getImagesList in its place, then does the same for videoList with videoList.clear() and getVideosList. Only after that does it send SCAN_OK. Between the clear and the rebuild, any adapter holding the old list sees it emptied from another thread while the UI may be laying out or drawing. That is a data race and can give inconsistent counts. The simplest fix keeps the scanning on the worker but scans into local final lists. The swap of photoList and videoList then goes into a Runnable posted to the handler just before sendEmptyMessage(SCAN_OK). Both go through the same handler, so the swap runs on the main thread ahead of the SCAN_OK handling. I could instead clear and addAll on the main thread, which keeps the same list objects. But SCAN_OK already rebuilds the grids from the fields, so replacing them matches how the code works now. The comment should be updated to say that anything holding the old lists will not see the new scan.

The select-all branch for iv_playback_deleteall appends every path to mSelectedvideosList or mSelectedphotosList, including paths that are already selected. The old comment calls this harmless because deletion matches with contains. But tapping a tile probably removes one occurrence, so a duplicate keeps the path selected. I'll add a path only when it isn't already in the list. That is quadratic, but these lists are small. The toggle branch using setEditStatusdeleteall and the per-iteration notifyDataSetChanged stay as they are.

For the registration, onStop only logs "on stop.. unregister". I'll add onDestroy and have it call unregister() after super.onDestroy(). I still need to check that unregister() tolerates being called when nothing is registered, or is not already called elsewhere, so it doesn't throw on a double unregister.

Tests should cover three things. First, tick one item, press select-all, and check that the selection size equals the list size. Then tap the pre-ticked item and check that it is no longer selected. Second, during a rescan the grid lists should change only on the main thread, before the grids rebuild. Third, destroying the activity should unregister exactly once without an exception.